When building the combined upload file fails, the app either crashes or shows misleading messages. The directory or file errors are raised off the main thread. The follow-up message repeats "Error creating combined file." even when the real cause was the directory. The user should see the specific cause once, followed by a general failure notice.

The combined-file routine, probably createCombinedFile, runs on the IO dispatcher. When mkdirs fails on the parent directory, or when writing throws an IOException, it calls Toast.makeText(...).show() directly and returns null. Showing a toast from a background thread has no Looper behind it, so it throws or silently misbehaves. The fix is to wrap each of these toasts in runOnUiThread. I prefer that to switching context with withContext(Dispatchers.Main), because the function returns null synchronously and is probably not a suspend function. I add a comment at each call so nobody "simplifies" the wrapper away.

The caller's failure handler, combinedFileFailed, also shows "Error creating combined file." That duplicates the IOException message and is wrong when the directory was the problem. I change it to a generic "Upload failed." and document that the cause was already reported. A Robolectric test should make the directory step or the write step fail. It should then assert, through ShadowToast, that the specific message and the generic one both appear on the main looper.